When a play session runs out of time, the game-over handling fires again if the activity is recreated, for example on rotation. The end should happen exactly once: the game-over sound should not replay, and only one "Time is up" dialog should be showing.

The existing test in PlayRulesTest only checks the first expiry. It idles 29 seconds with no PlayDialog, then 2 more, and asserts the "Time is up" title, a timer reading of "  0", and game_over as the last sound. Nothing covers recreation. After a rebuild the activity probably restarts or re-checks the timer and runs the end-of-game path again. That would play the sound a second time and could add a second PlayDialog next to the one the fragment manager restores. The fix itself belongs in PlayActivity. I still need to look at how it saves and restores the expired state, and whether it guards showing the dialog.

For the test, I keep the ActivityController rather than just the activity, so I can call recreate() after the game is over. I count the recorded sounds, recreate, and idle 3 seconds. Then I assert two things: the sound count has not changed, and exactly one fragment in getSupportFragmentManager() is a PlayDialog. Counting fragments catches both cases, a missing dialog and a duplicated one.